The screen for adding index web sites is broken. It calls the status-bar helper through method names that are unclear and probably not the library's public API. It also reaches for tab and back views under names the layout probably doesn't generate. It should build and keep a white status bar with dark icons. Its tabs should follow the pager, and back should close it.

In onCreate the activity configures ImmersionBar through ILIIiI, iI1i丨I, Ilii, L丨 and lI11lLL. These names are unclear, and they probably don't resolve against the ImmersionBar library. The arguments tell me the intent: dark status-bar font, a white status-bar colour, and fitting system windows. In setupViewPager it uses binding.tab and binding.back. Those are probably not the ids the layout for FbBrActivityWebSitBinding defines. I expect rtlWebSitTab and ivBack, but I still need to check the XML.

I'll switch to with(this, false), statusBarDarkFont(true), statusBarColor(R.color.white), fitsSystemWindows(true) and init(). That is the same setup, only named properly. I'll point the tab and back references at the real view ids. I'll keep the order intact: the pager's adapter is set before tabAdapter is first touched, because the comment says that first access builds it. The feedback, collect/history, search-setting and about activities need the same status-bar fix and their own name fixes. A check should pin that the page opens with a white bar and dark icons, that tabs switch pages, and that back calls finish.